The font-scale helper still lives in a generic `util` package under a vague `wrapContext` name, apart from the rest of the weather app's utilities. It should sit with the app's own utilities and be named for what it does. Activities must keep applying a non-default font scale when attaching their base context.

Right now `BaseActivity.attachBaseContext` checks whether the SDK version is above 24. If it is, it reads `getFontScale()`, and when that value is not 1 it replaces the incoming context. The replacement comes from `FontScaleUtils.wrapContext`, imported from the top-level `util` package, and it is passed a tag made from the class's simple name, the base context and the scale. I'm moving that helper into `com.smart.app.jijia.weather.utils` with the app's other utilities. I'm also renaming the method to `createFontScaleContext`, since "wrap" hides the fact that it builds a new configured context. The arguments and call pattern stay as they are, so this is only a relocation and rename, not a change in behaviour.

The old `util.FontScaleUtils` goes away, so every other caller of `wrapContext` has to be updated in the same change. Any keep rules or references to the old package name probably need a look too. A test should confirm that a non-1 font scale on SDK > 24 still gives a context whose configuration uses that scale. It should also confirm that a scale of exactly 1 leaves `newBase` untouched.